Foundations such as footings do not hold anything up unless their unit type has no model. A footing with a model, placed on the base row over clear ground, is treated as an ordinary node. Its load gets no anchor there, it can break, and what sits on it can fall. A foundation vertex on the base row should count as a fixed support, like lane edges and model-less vertices, so footings can carry a load and still have a model.

Today the support pass in update() seeds level 0 only for nodes whose model is null. Lane edges, lane-high terrain edges and vertices of model-less types count as supports; nothing else does. The test footing type used to have no model (-1 in its table) just to act as a support. Once a footing has model 1, its vertex becomes a regular loaded node and is no longer an anchor. That is the bug: being a foundation on the ground should make it a support, not the lack of a model.

I'll put the test in a small predicate that the seeding loop calls instead of the null check. It returns true for a null model, as before. It also returns true when the node's row is cellRows - 2 and any unit in its nodes vector has a placement kind, typeTable[typeId][0] & 7, of 2 or 3. I check the row inside the loop condition, so nodes off the base row skip the scan. I chose kinds 2 and 3 because the row comment says Unit.canPlace only allows those kinds there over clear ground. I should still confirm that in canPlace. I leave the load distribution alone: supports at level 0 already absorb what reaches them. I only move that comment next to the continue and update the class doc.

The test table now gives the footing model 1. A test should pin down that a footing on the base row anchors a beam so it neither falls nor breaks. It should also cover that a footing vertex off the base row, or a kind-1 beam vertex on it, is not a support.